In FBLogActivity, the layout params for the third-party login icons use the raw numbers -2 and -1. A comment has to explain that these mean wrap-content width and match-parent height. The code should state the sizing directly, so it reads clearly without the comment and stays consistent with the rest of the app's Android code.

Inside the loop over ThirdLoginBean items, FBLogActivity builds a LinearLayout.LayoutParams from the literals -2 and -1. A comment explains that these mean WRAP_CONTENT for the width and MATCH_PARENT for the height. The behaviour is correct, but the meaning lives in the comment rather than the code. Several other activities are getting the same treatment for key codes, window flags and result codes, so this spot should match them. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comment, since the constant names now carry that meaning.

The values are identical, so the icons keep the same size. Gravity stays CENTER_VERTICAL and the start/end margins stay at 8 dp. No other code needs to change. A test only needs to confirm that each added icon's params still have width WRAP_CONTENT, height MATCH_PARENT and the 8 dp margins.